On the point dialog, the LINE share button should behave like the Twitter one when the LINE app is installed: it should hand our share text straight to LINE as a plain-text share, and grant the points once. Today only Twitter probably gets this direct share, so LINE users are not offered a proper share even when the app is present. Shares should also declare a text/plain type so the receiving app accepts them.

The test `sharingOpensEachTargetAndGrantsPointsOncePerMedium` installs only Twitter. It expects an ACTION_SEND aimed at `com.twitter.android` for the Twitter button, and market links for LINE and Facebook. I want LINE to go through the same ACTION_SEND path, addressed to `jp.naver.line.android`, whenever that package is installed. Facebook stays uninstalled and keeps its market link. In the helper this probably means the LINE button checks whether the package is installed and builds the same send intent as Twitter, with the type set to text/plain on both, instead of a separate code path. I intend to reuse `share_twitter_text` as the body for LINE too, and the test will assert that.

In the test I turn the first entry of `opened` into a bare package name, like the second. I install them in a small loop, so the array serves both as the install list and as the expected `intent.getPackage()`. The branch condition becomes `i < 2`, and I add an assertion on `getType()`. The toast-count check per button remains in the loop. With LINE installed here, the fallback to the market link when LINE is missing is no longer covered by this test. I still need to check whether another test covers it.